When a viewer applies to interact during a live, the host has no way to see the waiting applications from the live room screen, so nobody can be let in as a guest. The host needs to open the list of applicants from inside the room and accept someone. That completes the interaction flow the audience side already starts.

In LiveActivity the click handler currently responds to the send button, the more button (which opens LiveMorePopup with liveData and chatRoomId), and the shared exit button, which asks for confirmation before ending the live. The layout probably already has a tv_interaction_apply_list view, but nothing listens to it, so the host cannot reach the applications. An ApplyListPopup class already exists in the popup package and takes the activity, an id and a number. I plan to register the view in the same place as the other listeners and, when it is tapped, open that popup with presentationId and -1. I need to check what -1 means to the popup. It most likely stands for "no guest seated yet" or "no fixed position" and not a real value. I also need to confirm that presentationId is set by the time the host can tap, because it probably comes from joinChannel or the create response.

A test should follow the whole path. The host creates a live and the room screen closes. Then a viewer enters through the room link and taps iv_interact and btn_apply_hd. The host opens the apply list and accepts the viewer. The test should then check that the backend records the guest. The existing test also has to change: starting a live from the notice now checks the started intent and no longer builds the next activity.